Touching a notification in the universal search results does not take the user anywhere useful. A notification can carry a link type and target that point at a page in the app, such as a parking lot, and touching it in search should open that page, just as it would from elsewhere. A notification with no link should open the notifications page instead. Today search leaves users unable to act on what they found, which makes notification results close to useless. Backing out of the opened page should return to the same search results.

The universal search page already shows notification rows, with titles in the view whose id is universal_search_notifications_title. As far as I can tell, touching one of those rows does not route anywhere based on the notification itself. The notification records in the backend store do hold what is needed: linkType, such as "p_parking", and linkTo, such as "lot-north", next to the name, message and sentDateTime. The missing piece is probably the click handling for notification rows in the search adapter or fragment. It has to read these fields and navigate.

Rather than write new routing just for search, I want to reuse whatever turns a notification's linkType and linkTo into a destination in the notifications feature. That keeps a notification opened from search behaving the same as one opened from the notifications list, with one mapping to maintain instead of two that drift apart. I still need to check where that mapping lives and whether search can call it without first building the full list view model. When there is no link, or the link type has no page, the fallback is NotificationsHomeFragment, so the user still lands somewhere that shows the notification.

For edge cases, notifications may have an empty or missing linkType, and a type the app does not map must not crash. It should fall back the same way. Navigation must push onto the back stack, so that going back restores the same UniversalSearchFragment instance and its results rather than rebuilding search. The click may also need to send a metrics event the way news clicks do with click_search_news, but I will only add that if the other result types do it.

The test adds a notification to the store with linkType p_parking and searches "garage". Touching that row should bring up ParkingFragment, and back should restore the exact same search page instance. A second search, "cafe", should find the existing "Cafe hours" notification, which probably has no link, and land on NotificationsHomeFragment. I pin the screen to w411dp-h891dp so the result rows are laid out and visible to TestSession.shown, and I wait for searching to turn false before touching.